In the battle screen, the shop state that should show the sailor shop draws the ammo shop instead, so players cannot see or buy sailors there. That needs fixing. Several shared canvas fields also have names that hide what they do: the loading-progress counter, the "assets finished loading" flag, the "a battle is in progress" flag that decides whether the menu's resume item works, the stage-number image, and two shop and menu flags. Give them names that describe their real roles, so the loading and resume logic can be followed and kept up. Gameplay should otherwise stay the same.

The one real behaviour bug is in the paint switch. Case 16 calls paintAmmoShop and then draws the same clip and "装备有助取得胜利" footer as the other shop cases. That looks like a neighbouring case was copied and the painter call never changed. I fix it by calling the sailor shop painter in place of the ammo one and keeping the footer as it is. I'll confirm that paintSailorShop exists with the signature I expect and is not already called from some other state. I'd rather reuse the existing painter than add a new branch.

The rest is naming. spareByte is the loading step. drawLoading passes it to loadAssets and then increments it, prints it, and uses it for the progress bar width, capped at 10 steps. needsRedraw is set only by loadAssets case 12, and drawLoading reads it to reset the counter, call initBattle and switch to state 4. So it means the assets are loaded, not that a redraw is needed. showingBanner is set true when the battle starts and false on the result exit and in the base class's state-1 path. In the menu it decides whether item 1 acts and which sprite frame it uses, so it really means a battle is running. spareImage holds the no_1 to no_5 stage images loaded at resultTimer 40. I'm renaming these to loadingStep, assetsLoaded, battleRunning and stageImage. While I'm in GameCanvasBase I also rename noItemSelected to noShip and hasSave to startNew, once I've checked their uses elsewhere, because those fields are declared there.

Because the fields are declared in the base class, every reference has to move together: GameCanvasBase itself, this screen, and the comments that quote the old names, such as the loading comment and the menu sprite comments. I still need to search the other subclasses and any remaining callers for uses of the six old names. The code won't compile until all of them are updated.

The edge cases to keep intact are these. Steps 5 to 11 load nothing. Step 12 sets the flag, and only the next frame enters battle. The bar stops growing after 10 steps. loadingStep goes back to 0 before initBattle, so a later load starts over. The renames must not change any of this.

BattleTest already walks the loading sequence. It checks that the state stays 1 for 13 frames with the counter equal to the frame number, and that it becomes 4 on the following frame. That test needs its field reference changed to loadingStep. It would also be worth adding a check that state 16 goes through the sailor shop painter rather than the ammo one, because that is the only visible fix and nothing guards it today.